The update check's connectivity test and the common helper's network test each carry their own copy of the same ConnectivityManager/NetworkInfo logic. They should share one definition, so a fix or behaviour change applies everywhere and the update check cannot drift from the rest of the app.

Today IntentUtil.isConnect gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected, and it treats a null manager as offline. ComFunc.isNetworkAvailable has a character-for-character copy of this. Two copies invite divergence, for example if the deprecated NetworkInfo API is later replaced in one place only. Rather than have IntentUtil call ComFunc, which would tie the update package to the common helper class with its image-loader and database imports, I route both to a single ActivitySupportParent.isNetworkAvailable(context).

That method has to keep the same semantics, including the null-manager case, or the update check will behave differently. I still need to confirm that ActivitySupportParent's version matches exactly. A test should pin isConnect to true for a connected active network, and false for no active network, a disconnected one, and a null manager. The same results should hold for ComFunc.isNetworkAvailable.